The component feed binders no longer fit the current card and extension APIs. The display-option card is one example. It still resets itself through the old card helper in `release`. It calls the visibility helper as a free function that takes the view. It builds its click action straight from a raw URI. These binders need to follow the current `CardPresenter`, `ComponentAction` and view-extension contracts so the feed builds and still behaves the same.

In `DisplayOptionCardViewBinder`, `release()` now hands off to `CardHelper.prepare(this)` instead of the presenter's own teardown. The checkmark is toggled by passing `binding.displayOptionItemCheckmark` into `setVisibilityWithCallback`. The click action is a `ComponentAction` built from the bare `uri` plus the component data. I'm updating `OverflowCardViewBinder` the same way, so this looks like a module-wide move to the current APIs. The plan is to let `release()` call `super.release()`, which means the `CardHelper` import goes. The visibility helper becomes an extension on the view, and the URI gets wrapped in `ComponentAction.Action(uri = uri)`.

I'm not adding a local reset, because the base class should own cleanup. I still need to check that `CardPresenter.release` does what `CardHelper.prepare` did. The checkmark condition stays the same: it shows only when `displayOption` equals `selectedDisplayOption`. The target plus option value is still joined with no separator. Anything that reads the action from the other side needs a look to confirm it now unwraps `Action`. A test should confirm three things. The checkmark is visible only for the selected option. The emitted action carries `target + displayOption.value` as its URI, for example "feed/list". `release` still resets the card.